The home screen has a flow for a card that is about to be stopped and replaced, and nothing covers it. The home shows a card-switch dialog. Confirming it should lead through real-name certification, after which the new card is bound. A second dialog then asks the user to certify the new card. Once that is done, the switch dialog should stop appearing, and the new card should show as certified in the home's card list. This flow ties binding to certification, so a regression could leave users stuck on an old card or on an uncertified new one. It needs a screen-level test like the ordinary certification flow already has.

The existing certification test signs in a fixed account, `13900000042`, in the `@Before` method. It drives the form inline: the code is rejected once, then it enters the right code, takes both ID photos, records the video and closes the `AuthSuccessDialog`. Finally it checks that the auth screen finishes and the home reads "已认证". The account is a `val`, so every test runs against that one card. That card has no pending replacement, so the switch dialog never appears.

A replaced card needs its own account on the test backend, whose card is marked as about to be stopped and has a successor. I plan to use `13900000044`, with new card `89860000000000000045`. The backend probably has to seed that account and move it through the states: old card pending, new card bound but uncertified, replacement finished. That still needs a look in the server code. In the test I turn `phone` into a `var`, set it, and call `signIn()` again. This is simpler than reworking the `@Before` method or splitting the class, since only one test needs a different account.

The replacement runs certification twice, and the existing test runs it once. So I move the common steps into a helper that takes the `RealNameAuthActivity`. It finds the input fragment by tag "0" and fills in the name and ID number. It reads the code from `realName.smsInbox(phone)`, which is why `phone` must be current. It then steps through photos and video and closes the success dialog. The original test keeps its wrong-code check first and then calls the helper. Filling the name and ID number again there is harmless. Its closing assertions stay as they are.

Inside the new test, a local function waits for a showing `SwitchCardDialog`, checks its `tv_content` text and taps `tv_sure`. It then opens the auth screen, pauses main, requests a code with "获取验证码" and waits for it to arrive. After that it certifies and resumes main, so the home reloads and can show the next dialog. The first text announces that the card will stop and a new one will be bound. The second says the new card is bound and needs certifying. Asserting the exact wording pins down which stage the server reports and that the new ICCID is shown.

After the second round the replacement is over. The old card's own notice should appear instead, an `ImageTextDialog`, since its flow is used up. I also assert that no `SwitchCardDialog` is still showing, so the prompt does not loop.

The new card only appears after a reload. So I trigger `refreshLayout.autoRefresh()` and wait until `AppData.instance.cardList` has two entries. Then I open the card chooser from `topIcon` and idle the main looper. Under Robolectric the chooser's `RecyclerView` has no size, so I measure and lay it out before asking for the view holder at position 1 and clicking its `ll_content`. The final check is that the home shows "0000000045" with "已认证", meaning the certification landed on the new card and not the old one.